The activity screens that build SMS commands use cryptic one-letter or abbreviated field and local names, such as n for the target device number, p for the password, and saystg or stoo elsewhere. This makes the code hard to read and review. Give them descriptive names across these screens so the intent is obvious. Behaviour must stay exactly the same.

In the out-of-hours screen, the field n holds the device number. It is read from NUMBER2 when the INTERCOM preference is true and from NUMBER otherwise, defaulting to an empty string. It is then concatenated into the smsto: URI when the send button is pressed. Nothing about the name says that. The comment near the INTERCOM branch has to mention n explicitly just to explain that an unsaved number leaves the URI without a recipient. I'm renaming it to phoneNumber, the same name I'm using for the equivalent field in ProxCode and ProxDeleteCode, so that every screen reads alike. That is better than leaving n and adding more comments. I'm also updating the comment so it refers to the new name.

This is a pure rename inside one class. The field is package-private, so I still need to check that no other class in the package reads OutOfHours.n directly. Probably none does, since each screen reads its own preferences. The empty-number case and the preference-selection logic stay untouched. A test, if one exists or gets written, should pin down that INTERCOM true makes the URI use NUMBER2 and false makes it use NUMBER, and that the SMS body format is unchanged. For example, with pass "9999", num "3" and ph "0800", the body should still be "9999#2310800#".